Turning strike-through on or off in MoneyTextView currently erases every other paint flag on the text, such as antialiasing or underline, so the price text can render jagged or lose styling. Toggling the strike should affect only the strike-through, leaving other flags intact. The styled attributes read in the constructor should also be released after use.

At present `setStrike` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` when enabling and `setFlags(0)` when disabling. Both replace the whole flag set. Any flags the TextView already had, such as anti-aliasing or underline, are wiped. The constructor calls `setStrike` with the attribute value, so even the default `false` path clears every flag on every instance that goes through it. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, or AND with its complement. `Paint` also has `setStrikeThruText`, which would work too, but mirroring the existing `setFlags` style keeps the change minimal and explicit.

Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll recycle it right after reading the boolean and before calling `setStrike`. A test should check that the other flags survive toggling: enable, then disable, then compare `getPaintFlags()` with the original value. It should also check that enabling twice is idempotent.